Every ViewModel that extends BaseViewModel<ArrayList<Call<ResponseBody>>> casts the result of getCalllist() to ArrayList<Call<ResponseBody>> before using it. That includes MyHuiFuViewModel's "user/post" and "post/zan" requests. The casts add noise and unchecked-cast warnings. The code should use getCalllist() directly, with the same requests and the same cancellation behaviour.

Right now MyHuiFuViewModel wraps getCalllist() in an explicit cast to ArrayList<Call<ResponseBody>> when it passes the list to ApiRetrofit.getInstance().doPost for "user/post" and "post/zan". The class is declared as BaseViewModel<ArrayList<Call<ResponseBody>>>. So if getCalllist() returns the type parameter, which I need to confirm in BaseViewModel, it already has exactly that type and the cast does nothing. Sibling ViewModels repeat the same cast in their doPost calls and in their cancleokhttp loops. I am removing it everywhere together so the pattern stays consistent and the unchecked warnings go away.

I am not changing BaseViewModel or the doPost signature. The generic declaration is already correct, and the casts only add noise. The same list object is still passed, so calls are still registered for cancellation. The null checks in the cancel methods stay as they are. There is no runtime difference, so a test only needs to show that the code compiles and that cancleokhttp still cancels pending calls.